After a collector of `connectionFlow` finishes, the client unregisters from the EventBus and nothing registers it again. A second collection then gets no connection events. Closing the client does not clear its EventBus subscription either, so a closed client can go on receiving events.

When a connection attempt fails, the log line holds a useless value, not the exception details. The discovered-devices map is also used from several threads without protection.

Wanted: connection events reach every new collector, closing detaches the client from the bus, failures log their real stack trace, and device discovery is safe under concurrent access.

Right now `connectionFlow` is `connectionState` with an `onCompletion` that unregisters the client from the EventBus. Nothing on that flow registers it. Whatever registration exists elsewhere is probably a one-time step, so once one collector completes the subscription is gone for good and later collectors see a frozen state. `close()` cancels the scope but leaves any registration in place. `discoveredDevices` is a plain `mutableMapOf`, yet it is likely written from EventBus callbacks and read from coroutines on `Dispatchers.Default`. The failure path in connect interpolates `e.printStackTrace()`. That call returns Unit and sends the trace to stderr, so the logged message carries no useful detail.

I want registration to follow the collector's lifecycle. An `onStart` that registers balances the existing `onCompletion` that unregisters. I guard it with `isRegistered`, because EventBus rejects registering a subscriber twice and some other path may already have registered this client. In `close()` I unregister only if `isRegistered` is true, so closing after a collector has already cleaned up does nothing extra. For the map, a `ConcurrentHashMap` is the smallest fix: it keeps the same map interface at the call sites, and I don't have to add locking around each access. For the log, `e.asLog()` turns the throwable into a string with its stack trace. I need to confirm it is already in scope, since no new import comes with it.

The `onStart`/`onCompletion` pairing is better than registering once in a constructor or `init` and never unregistering. That would leak the subscriber for as long as the bus lives. It is also better than dropping the unregister, which would leave callbacks arriving after the UI stops listening. One thing still needs a look: whether any other code calls `register` directly. If it does, that call should tolerate the flow having registered first.

Tests should check four things. Collecting `connectionFlow` makes `isRegistered(client)` true. Cancelling the collector makes it false. A second collection registers again and receives a posted event. Calling `close()` with or without an active registration leaves the client unregistered and does not throw. A connect failure should log text containing the exception's stack trace, not "kotlin.Unit".